Cancelling a download sometimes affects the wrong request. If a cancel arrives for a file that is not downloading right now, for example one that has already finished, was skipped, or was never asked for, the cancel is remembered. The next time that same file is requested, it is reported as cancelled without downloading. A cancel that arrives just as a queued download is starting can also be missed, so the file downloads anyway. A cancel should apply only to a download that is still waiting or running, and must never block a later request for the same file.

Today `onStartCommand` handles a cancel on the main thread. It checks whether the URI matches `currentUri` with a live `currentCancel`. If it does, it cancels that. Otherwise it adds the URI to `cancelledUris`. `onHandleIntent` runs on the worker thread. It removes the URI from that set before starting, and only after that sets `currentCancel` and `currentUri`. This gives two faults. First, nothing checks that the URI is actually waiting, so a cancel for a finished or unknown download leaves a stale entry, and a later request for the same URI is wrongly broadcast as CANCELLED. Second, a cancel that arrives after the worker has checked the set but before it sets `currentUri` misses both paths: it lands in the set, the download runs anyway, and the entry lingers for next time.

To fix the first fault I record each non-cancel request's URI in a synchronized list when it arrives in `onStartCommand`. A cancel then goes into `cancelledUris` only if the URI is in that list. I use a list rather than a set because the same URI can be queued more than once, and removing one occurrence per handled intent keeps the count right. To fix the second fault, I make the cancel decision and the worker's switch to "current" atomic. Both run inside a block that locks on `cancelledUris`. That is the same monitor the synchronized set uses internally, so the set's own calls stay consistent. When the worker commits to a download, it removes the URI from the queue, checks the set once more, and cancels the fresh `CancelFlag` at once if a cancel slipped in. Only then does it publish `currentCancel` and `currentUri`. I keep the early check before the existence test so a cancelled item still reports CANCELLED rather than DOWNLOADED.

Every exit from `onHandleIntent` has to clear the queue entry, or the guard itself goes stale. The error exit runs with a possibly null URI, and removing null from the list is harmless. The exit where the file is already there and OVERWRITE is false should also drop any leftover cancel for that URI.

Tests should cover four cases. A cancel for a URI that was never queued, followed by a real request, downloads normally. A cancel for a queued, not yet started URI yields CANCELLED. A cancel after completion does not affect a re-request. A cancel landing between the early check and the start of the transfer still stops the download.